Rotating the device or switching theme makes the app show the hot-start splash screen, as if the user had come back from the background. The splash should appear only on a real return to the foreground, never when the current screen is recreated.

Right now onActivityStopped decrements startedActivities, and when it reaches zero it sets wasInBackground to true unconditionally. A configuration change stops the old activity before the new instance starts, so the count briefly hits zero. Then onActivityStarted sees startedActivities at zero, wasInBackground set, and an activity that is neither SplashActivity nor HotSplashActivity, and it launches HotSplashActivity. A rotation therefore looks exactly like leaving and coming back.

The simplest fix is to look at activity.isChangingConfigurations at the moment the count drops to zero and set wasInBackground to its negation. The activity that is stopping tells us directly why it stops, so I don't need delays or a separate tracking flag. Assigning the flag instead of only ever setting it to true also clears a stale true in this case. The test should call recreate on a set-up MainActivity and check that nothing was started. After that, a real pause and stop followed by start must still show the splash.